Search results sometimes show the wrong text in a row. If one result lacks a field such as author or abstract, every later result shows the author or abstract that belongs to a different result, or shows nothing. Each row should show only its own title, author, source, abstract, date and the other fields. A field that a result does not have should be blank, not borrowed from a neighbour. This matters because users open and judge articles by these rows, and mismatched authors or abstracts are misleading.

On every bind, the adapter walks all of `mList` and sorts each item's `FieldInfos` by name into per-field lists: `titleList`, `authorList`, `abList`, `dfrList`, `cfList` and the rest. It appends a value whenever it meets a matching name. Position in a list only lines up with the item when every earlier item had that field exactly once, and the existing comment already admits this. Suppose item 0 has only TI and item 1 has TI, AU and AB. Then `authorList` and `abList` each hold one entry, at index 0, which belongs to item 1. The binding code probably reads these lists by row position. Item 1 then finds nothing at its own index, and item 0 may pick up item 1's author.

The fix I want keeps the list-per-field shape but makes index equal item. When I store a value for item `i`, I first pad the list with empty strings until its size reaches `i`, then append. A small static helper, `addAt`, does this, so each of the fourteen collection sites changes by one call and the loop stays readable. After the loop, each list that is non-empty but shorter than `mList` gets padded with "" at the end, so a field missing only from the last items still has an entry at every position. A list that no item fills stays empty on purpose. The rest of the binding probably checks such lists for emptiness or size, and I would rather not change what it does when a field is absent from the whole result set. I'll confirm those reads in the bind body. The padding loop iterates over the lists with `Arrays.asList`, which needs that import.

The code suggests other ways to fix this. I could look up only the current item's `FieldInfos` by name during bind, which would also stop the cost from growing with the whole list. Or I could build a map per item. Both are cleaner, but the many lines that read these lists by index would have to be rewritten, and that invites new mistakes in a long method. Padding fixes the misalignment with a change confined to the collection step. The cost concern stays written in the comment, and I'll update that comment to describe the new guarantee.

There are edge cases to think through. DFR and CF values that are present but empty are rewritten to "0" in the item before collection, and that stays as it is. An item with no DFR or CF field at all now gets "" rather than "0", though. The count display for that case still needs a look to make sure it doesn't show a bare blank where a number is expected. An empty `mList` leaves every list empty, and the trailing loop does nothing. A field held only by the first item gets padded at the end up to the list's full length.

Other work goes alongside this. There are fixes in the navigation fragments: spinners are stopped on failure, and callbacks return early once the fragment is no longer added. `NavContentBean.HeaderBean.Action` becomes a `String`. `HomeFragment` registers with EventBus again when its view is rebuilt. None of these touch this adapter's logic.

The test should build two `ArticleSetBean` items from JSON. The first has only TI and the second has TI, AU and AB. It should create a view holder on a `FrameLayout`, bind position 1, and assert that the title, author and abstract views show 乙, 张三 and 乙的摘要. The test should also bind position 0 and check that it shows 甲 and no author borrowed from item 1. That pins down index alignment in both directions.